When the scan result listener turns down a code, the scanner schedules a restart of recognition three seconds later. That restart still runs if the user leaves the screen in the meantime, so recognition can start again on a stopped camera. Separately, when the device has no usable camera in camera-only mode, the screen is closed but setup carries on. Both should stop cleanly.

In onScanQRCodeSuccess, when a resultListener is present, scanning stops with zxingview.stopSpot(). If onScanResult returns false, a restart goes out through zxingview.postDelayed(this::restartSpot, 3000). A method reference builds a new Runnable each time it is evaluated, so nothing keeps a handle to the posted one and it can never be cancelled. onStop only calls stopCamera(). If the activity stops inside those three seconds, restartSpot still fires on a view whose camera has been stopped. I plan to keep the method reference in a final field, post that field, and call zxingview.removeCallbacks with it in onStop before stopCamera(). Clearing it in onStop matches where the camera is stopped. Clearing it only in onDestroy would miss the case where the activity stops but is not destroyed.

In the permission setup, finish() is called when onlyFromCamera is set and DeviceFeatureChecker.checkCamera fails. Execution then falls through and builds the permission callback and request. Adding a return right after finish() ends setup there.

A test should reject a result, stop the activity within three seconds, and check that restartSpot never runs. A second test should check that no permission request happens after the camera check fails.